The main-hall layout ids in LayoutIds still point into the 0x7f0b type block, while the other layout constants there sit in the same range. The hall layouts need ids that resolve to their real resources, so inflation and data binding load the intended screens.

LayoutIds has a static initializer that assigns seven main-hall layouts: activity_main_hall, app_list_fragment, common_app_picture_view, hall_app_list_picture_title_view, hall_head_line_fragment, main_hall_common_app_fragment and main_hall_fragment. All of them currently use the 0x7f0b prefix, which is the same type byte that the final constants above use, for example zxing_capture = 0x7f0b0157. This probably means these values collide with, or point at, entries that are not the hall layouts. The hall resources live under type 0x7f0c, so I'm moving only the type byte to 0c and keeping each entry index as it is (0033, 004d, 0054, 0088, 0089, 00b8, 00b9).

I'm not touching the final constants in the file. The binding classes for these layouts, such as MainHallCommonAppFragmentBindingImpl, refer to view ids through HallIds, and those values still need a check for the same mismatch. A test should inflate each of the seven hall layouts by its LayoutIds value and confirm it is the expected layout. For main_hall_common_app_fragment, that means the root LinearLayout along with its titleView and appList children.